The fragments carry redundant casts on findViewById results and other small leftovers, such as temporary variables that are used only once. Lint and the IDE flag these as warnings. The code should be tidied so it reads cleanly and the warnings go away, with no change in behavior.

In BookmarkFragment's custom dialog, the buttons are fetched with explicit casts such as (MyTextView) dialog.findViewById(R.id.btnCancel), and the same is done for btnOk. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE reports it as redundant. I'll drop the cast and let the declared MyTextView type drive the inference. The runtime result is the same: a mismatched view type still fails at the assignment, just as it did with the cast.

The same cleanup applies across the other fragments. In DetailBaseFragment, WebViewFragment and HomeBaseFragment there are redundant casts, plus a few small leftovers: a constant local flag, a local that is returned immediately, a nullable variable assigned one statement after it is declared, and an extra pair of parentheses. None of these alter logic, so building the project and running a quick smoke test of the dialogs is enough. There is no new behavior to write a test for.